On the order confirmation page, the site row does not show the order's address. For a content package at the teacher's home, the student should see the teacher's address from the detail answer in that row before submitting. That way they can check where the lessons take place.

Right now the site row's text comes from OrderConfirmParam.getCourseName, reached through the order's calculator. That getter returns a separate courseName field, which is parcelled along with everything else. The address the order actually carries lives in address, so the row does not reflect it. I could rewire the calculator to read getAddress. But getCourseName is the hook the site rows already use, so I'll make it return address, document that it means the site text, and drop the courseName field entirely. Its readString and writeString must go together, or every field after it in the parcel shifts.

The renew screen's tv_renew_order_course also used getCourseName to show the course. After this change that would print the address. So RenewOrderFragment should build that label from the grade and course names via AccountManager, using getGradeId and getCourseId. In the test, I'll assert the site row reads "海淀区中关村大街27号" before clicking submit. Then I'll check that add_order is still received exactly once.